The background handlers that post the new org and staff lists to the UI thread use lambda expressions. The project's Java language level probably does not accept them, so the code does not build. It should compile again, with the list still swapped in on the main thread.

When the org list response is "success", the handler reads `orgList` from the JSON and posts `orglist = list` to the UI thread with `runOnUiThread`. It does this so the list layout never sees a half-replaced list. That posting is written as a lambda, which probably does not compile at the language level the build targets. Capturing the local `list` only works there if it is declared `final`. I will keep the same behaviour: declare `list` final and post an anonymous `Runnable` whose `run` does the assignment. The other option would be raising the source level, which is a much wider change.

The same lambda form appears in the staff list handler and in a second org list handler, so those need the same rewrite. It is also worth searching for any other lambdas. The null case is unchanged: `opt` can still return null. A check should pin down that the project builds and that `orglist` is still assigned on the UI thread.